The "cache size" analytics call reaches the chats-extra DAO and the messages store through getter-style methods on AppDatabase (getChatsExtraDao(), getMessagesStore()). The database now exposes these as properties. The reporter should use that access style, and the event it sends must stay the same.

Today the reporter builds one "cache size" event with four figures. Those are the database size from databaseProxy.getTotalSize(), the chat count and thread count from appDatabase.getChatsExtraDao(), and the message count from appDatabase.getMessagesStore(). Each value is read at the moment of the call. The AppDatabase surface is being reworked alongside other call sites, so these accessors are now reached as the properties chatsExtraDao and messagesStore. I switch the three reads to that form. I keep the event name, the parameter keys and their order exactly as they are. I could add compatibility getters back to AppDatabase, but that would keep two ways of doing the same thing. Matching the property style is simpler.

The chatsCount(), threadsCount() and messagesCount() calls themselves stay the same. The property access should probably still return the same DAO instances, so the counts are unchanged. Other callers that use the old getter names probably need the same update, and I still need to check for them. A test should confirm that logEventWithFourParams is called with "cache size" and the four labelled values taken from the mocked DAOs and proxy.